The GNSS status callback that the location service is wired with currently has a type name, `lambda$registerGnssStatusCallback$1`, that is unreadable. It says nothing about what the object is. It is awkward to write in constructor and factory signatures. The dollar signs make it easy to mistake for a nested or anonymous class. Please give this type a plain, descriptive name and use it everywhere the callback is declared, provided or injected. The wiring, argument order and behaviour of the location service and its factories must stay exactly as they are.

`CurrentLocationServiceFactory` takes ten providers. The last one is typed `Provider<lambda$registerGnssStatusCallback$1>`, and the factory stores it in `gnssStatusCallbackProvider`. The static `create` method takes the same ten providers and returns a new factory each time. The static `newInstance` method takes the ready dependencies and passes them, in the same order, to the `CurrentLocationService` constructor. That constructor stores the callback in a final field of the same odd type. `GnssStatusCallbackFactory` builds the object: its `provide` method calls `newInstance`, which calls the no-argument constructor. The class itself is an empty final class in package `app`. Its own doc comment says nothing calls any member of it; it is only created and passed along.

So the only thing wrong is the name. Nothing behaves incorrectly. It is still worth fixing, because the name shows up in six signatures across three classes: the factory's constructor, `create` and `newInstance`, the service's constructor, and both static methods of `GnssStatusCallbackFactory`. The parameter and field names around it are already clear (`gnssStatusCallbackProvider`, `gnssStatusCallback`), so the type is the one part that reads badly. I'll call it `GnssStatusCallback`, which matches those names and the name of its own factory.

I considered leaving the class alone and adding a clearer type next to it. Java has no type aliases, and the class is final, so a friendlier subtype cannot be layered on top. A wrapper class would add an extra object, and the factories would still have to name the old type somewhere. Renaming the class and its file is the only option that actually removes the name. Because the class has no members, the rename cannot change any behaviour.

Several things have to change together for the build to succeed. The class declaration and its file move to the new name. `GnssStatusCallbackFactory.provide` and `newInstance` change their return type, and `newInstance` constructs the new type. `CurrentLocationService` changes its field and constructor parameter. `CurrentLocationServiceFactory` changes its field, constructor, `create` and `newInstance`. Parameter names and argument order stay as they are, and so does the pattern of a new factory from each `create` call. Some of the other dependency types also have unusual names, such as `$default$onProviderEnabled` and `$default$onStatusChanged`. I'm keeping them out of scope so this change stays a single, reviewable rename.

One edge case: any reference to the old name that the compiler cannot check would not break at build time. That includes reflection by class name, string-keyed registries, keep or config files, and documentation. I still need to search the project for the literal old name before I finish. The factories probably only refer to the type through their signatures, but I want to confirm that nothing looks it up as text.

A test should check several things. `GnssStatusCallbackFactory.provide()` returns a non-null instance of the renamed type. Two calls to `provide()` return two distinct objects, since `provide` goes through `newInstance` each time. `CurrentLocationServiceFactory.newInstance` passes the callback it receives into the service's `gnssStatusCallback` field as the same object. The test should also confirm that the other nine arguments still land in their matching fields, so an accidental reorder is caught. A simple compile check over every caller of `create` and `newInstance` covers the rest.